The ad methods in the billing manager have names that say the opposite of what they do. hideAd actually shows a rewarded video, dismissAd plays a rewarded placement, removeAd shows an interstitial placement, and preloadAd puts a banner at the top. The game-facing wrappers only work because someone pairs each one by hand with an unrelated name, and a comment warns not to match by name. I want the billing manager's ad methods, and the vibrate method, named for what they do, so that each layer can be read and wired by matching names.

Right now BillingManager sits between the static wrappers the game calls and AdPlacementManager, and its names match neither side. preloadAd runs startPlacement and showAd runs startAlternatePlacement; from the wrappers, these are the top and bottom banners. endAllAdSessions hides all banners. isAdLoaded and showLoadedAd are the interstitial check and show. isAdVisible and hideAd are the rewarded-video check and show, so "hide" actually starts a video. isAdCached, dismissAd, isAdDisplayed and removeAd are the placement-level rewarded and interstitial calls. isAnyAdReady and isAdManagerActive report a single flag that really means a banner is up. The wrapper class has a comment telling readers to keep each pairing as written and not to match by name. That is the real problem: the wiring only holds up if nobody trusts the names.

One option the code suggests is to keep the current names and rely on that comment, maybe with more doc text on each method. I don't want that, because every future edit would still need a lookup table in the reader's head. Another option is to add correctly named aliases next to the old ones. That doubles the surface and leaves the misleading names callable. So I rename everything in one pass across the adapter base class, AdPlacementManager, BillingManager and the wrapper calls. After that, each BillingManager ad method carries the same name as the wrapper that forwards to it, such as hasBannerAvailable, showBannerAtTop, hideAllBanners, showInterstitial, showRewardedVideo and isRewardVideoPlacementReady. The exceptions are the admob shortcuts and the init calls, and I update the wrapper comment to say that. The admob shortcuts become showAdmobAtTop and showAdmobAtBottom. isAnyAdReady becomes isAdShown, and I reword its doc to say it reports whether a banner is shown, backed by hasBannerShown.

Behaviour must not move. Each method keeps its adManager null check and its runOnUiThread posting. showInterstitial keeps its early return when no interstitial is available, and showRewardedVideo keeps the same guard for rewarded videos. tryShowAdmob still shows only when the ad is already available and otherwise returns false without loading anything. The two placement show methods still skip the outer null check and rely on the one inside the runnable. loadRewardVideo and the method before it stay no-ops apart from that null check. An unknown placement name still reads as unavailable in AdPlacementManager, and the placement-level calls still act on the first adapter in name order that reports the ad.

I also rename vibrate2 to vibrate, since the "2" means nothing. Its callers still need a look. If it is reached from native code by name, the native side has to change with it.

Besides the files here, every concrete AdNetworkAdapter subclass has to implement the renamed abstract methods, or it will fail to compile. That catches mistakes, but each override has to be checked so it keeps its old body under the new name. I also want to confirm that the wrapper names the native layer calls stay unchanged. I should check whether the bannerShown field is actually set anywhere, because the renamed accessor now promises something specific.

A test should drive each game-facing wrapper through a fake adapter and assert that the matching method is hit: top and bottom banners, hide, interstitial, rewarded video, and both placement variants. The most important case is that the wrapper for showing a rewarded video reaches the adapter's rewarded-video method. It should also check that availability queries return false for an unregistered placement, and that tryShowAdmob returns false and shows nothing when no interstitial is available.